The control dashboard screen depends on private internals of its libraries instead of their public APIs. It queues the local-send job through WorkManager's implementation class and a hand-made request builder. It hand-assembles the Play update check, service binding and error path. It sets up the speed gauges through short, unclear method names. It points its tutorial overlay at a private copy of the showcase library. This code is hard to read and likely to break on any library upgrade. The screen should behave as it does today while using only the libraries' supported entry points.

Right now `onCreate` sets up each of the five gauges by calling `h()` and then `c(...)` with a list of `Segment` objects built through `ArrayUtils.asList`. Nothing in those names says they clear and add colour bands. The local-send job is built with `new OneTimeWorkRequestBuilder(0, SendLocalWorker.class).build()`, cast, and handed to `WorkManagerImpl.getInstance(this)`. The update check is worse. It lazily builds an `UpdateComponent` under a lock on `UpdateManagerFactory`, pulls the requester and bound `UpdateService` out of the manager, and then branches. If no service is bound, it logs through `PlayLogger` and fails the task with `InstallException(-9)`. Otherwise it chains two `TaskHandler`s onto the service handler around a shared `TaskCompletionSource`. The tutorial targets the toolbar's navigation button through `ViewTargets.navigationButtonViewTarget(navButton)` from a local `com.obteza.showcaseview` package.

The root problem is that each of these reaches below the public surface of a library. The screen has to know how the library is wired inside, and it carries copies of that wiring. None of it is needed to express what the screen wants: enqueue one worker, ask for update info, paint three bands per gauge, and point a highlight at the nav button.

So I'm switching to the public entry points. `OneTimeWorkRequest.from(SendLocalWorker.class)` goes to `WorkManager.getInstance(this)`. `AppUpdateManagerFactory.create(this)` gives an `AppUpdateManager`, and `getAppUpdateInfo()` returns a typed `Task<AppUpdateInfo>`. The gauges call `clearSections()` and `addSections(Arrays.asList(...))` with speedviewlib's `Section`. I could keep the synchronized lazy component cache, but that job belongs to the factory, so I drop it. For the showcase I move to `com.github.amlcurran.showcaseview`. I build the `ViewTarget` from androidx `Toolbar`'s `mNavButtonView` field, read by reflection. The catch becomes `ReflectiveOperationException` in place of `MissingViewException`.

The behaviour to preserve is specific. When the Play Store can't be reached, the update task fails and the success listener never fires, which matches the old no-service path. `ColixAppState.instance.enabled` is still cleared before the request. The band layout must not drift. Gauges 1 and 2 use 0–0.25–0.75–1 and gauges 3 to 5 use 0–0.1–0.9–1. Gauges 1 and 5 run High to Low and the others run Low to High. On the showcase side, a single-shot view that builds without showing must still have its reference dropped. The last step must still reset alpha to 1 and re-enable the controls. The reflection can fail if androidx renames the field. `disableControls()` runs before the lookup, so I need to check what state the screen is left in when the catch fires.

Other code moves with this. The shared base activity's members get clearer names. `showcaseKind` becomes `showcaseStepCount`, `prepareShowcase`/`dismissShowcase` become `disableControls`/`enableControls`, `setDimAlpha` becomes `setViewsAlpha`, `appName` becomes `screenTitle`, and `initLayout` becomes `applyToolbarTitle`. The base class also has to expose a `toolbar` field. `CameraHolder` is driven through `resume()`. The other screens move their showcase imports to the amlcurran package and rename their tutorial entry point to `startShowcase`. `ResultListener` now receives an `AppUpdateManager`, so its constructor probably needs its type checked. The build file probably needs the WorkManager, Play app-update and showcase dependencies confirmed.

A test should check that each gauge ends up with exactly three sections, with the bounds and colours above. It should check that launching the dashboard enqueues a single `SendLocalWorker` request through a test-initialised WorkManager. With a fake update manager whose info task fails, the success listener must not run. The tutorial must resolve a non-null nav-button target, and finishing it must leave the main view at full alpha with the controls enabled.